The date helper class in android.support.v4.media.session is called h_2, and that name says nothing about what it does. It is imported across many model, cache and settings classes for epochDate() and isUnset(), so callers and comments are hard to follow. I want it to have a descriptive name that states its purpose, and behaviour must not change.

Right now TradingCache initialises lastQueryDate from h_2.epochDate(). setLastQueryDate substitutes h_2.epochDate() when it gets a null, and its comments and the one in clearAll name h_2 to explain that reset. The same helper seeds timestamp and createdAt fields in Quote, RequestEntry, Instrument, ItemRecord, StoryRecord, BrokerCache, StatementParser, SortableEntry, Category, AppSettings and NewsGroup. SortableEntry and NewsGroup also call h_2.isUnset. One NewsGroup comment refers to it as "h_2.o", which is probably a leftover name for isUnset. The class only handles dates, so I am renaming it DateUtils rather than keeping h_2 and adding a wrapper. A wrapper would leave two names for one helper.

This is a pure rename. Every import, call site and comment that mentions h_2 switches to DateUtils, including the stale "h_2.o" reference, which becomes DateUtils.isUnset. Nothing else changes: the in-place setTime updates and the null fallbacks stay exactly as they are. The existing tests are probably enough, but one check is worth pinning down. After setLastQueryDate(null), or after clearAll, lastQueryDate should equal DateUtils.epochDate() and still be the same Date instance. The rest of the project still needs a full search for h_2 so that no reference is left behind.